The network analysis dialog no longer builds its MP4 script probe request against the current video model. The video's field names and the signature of the script-request builder have changed, so the dialog needs to follow them. It should keep picking the right episode's site and still produce its diagnostic requests.

Right now the dialog reads `video.sites` to choose a site id. It uses the entry at `episodeId` when that index is in range and falls back to index 0 otherwise. Without a sites array, it uses `episodeId` itself when it lies strictly between 0 and `episodeCount`. It then calls `buildMp4ScriptRequest(video.id, video.type, site, null, false)`. Elsewhere the builder now takes a category first, as `PlayReporter` shows by passing `VideoInfo.parseCategory(videoType)`, then a video id, episode/site, source and download flag. So the dialog has to pass `video.category` and `video.videoId`, in that order.

The per-episode entries now live in `video.episodes`. I'll keep the same bounds logic and fallback over that array rather than reshaping it. One edge case stays as it is: an empty but non-null array still indexes element 0. I should check that `video.category` has the type the builder expects. A test should pin that the site chosen for in-range, out-of-range and no-episodes cases is unchanged.